When the developer screen opens after tapping the version entry, the user should get exactly one system request to turn Bluetooth on. Duplicate prompts mean answering once can leave another dialog behind. No request at all leaves the screen without Bluetooth.

The developer settings test taps the version entry four times and checks that DevelopersActivity is in front. It then answers the system prompt with d.answerPermissions(true) and moves on. Nothing checks how many Bluetooth-enable requests the activity actually sent. If the activity asks more than once, the test still passes. That can happen, for example, if it asks from more than one lifecycle point or again after a permission result. Yet a second stacked dialog would confront a real user, which is the behaviour I want ruled out. I still need to look at where DevelopersActivity starts that request before deciding what to change there.

In the test, checking only that the prompt appears is too weak, because it cannot catch duplicates. So I count the recorded intents whose action is BluetoothAdapter.ACTION_REQUEST_ENABLE and require exactly 1. Counting by action leaves unrelated intents out of the check. The assertion goes right after DevelopersActivity is confirmed and before answering the prompt. That pins down that one request was issued on arrival, and the import for BluetoothAdapter comes with it.